The asset type entity is hard to use from the rest of the app. Its detached-session errors are thrown as an exception type with an unclear name, and its save, update, delete and group lookup go through DAO methods with equally unclear names. Callers cannot catch these errors as the standard greenDAO exception. The entity also offers no accessors under the names that sync and mapping code expect for its id, its organization key (column ORG_ID) or its organization. It should behave like an ordinary greenDAO entity and expose those names, so that other code can use it without knowing its internal field names.

Today AssetType keeps its primary key in `id` and its organization key in `code`. The to-one `getGroup()` resolves an Organization by `code` through `daoSession.getOrganizationDao().c(__key)`. The to-many `getItems()` queries assets by `id`. The active-record methods `save()`, `update()` and `delete()` call `h`, `k` and `j` on `assetTypeDao`. Every detached path throws `a.a.a.d_2` with the message "Entity is detached from DAO context". Those names are unclear, and the javadoc repeats them. No caller can catch the error as a `de.greenrobot.dao.DaoException` or read the persistence intent from the method names.

The fix is to move every one of these calls onto the named greenDAO API. That means `load` for the key lookup, `insertOrReplace` for save, `update` and `delete`, and `DaoException` for every detached case, keeping the same message text. The comments change with them. The other entities being reworked in the same pass, such as Client and Boundary, make the same swaps, so the exception type and DAO calls stay consistent across the session.

For the missing accessors, I could rename the fields `id` and `code`. That would ripple into the DAO, the constructors and the relation code, which key off those fields. Instead I add thin aliases. `getAssetTypeId`/`setAssetTypeId` read and write `id`, and `getOrgId`/`setOrgId` read and write `code`. `setOrganization` simply delegates to the existing `setGroup`, so there is one place that keeps `group`, `groupKey` and `code` in step. I still need to check how `setGroup` treats a null organization, since the alias inherits whatever it does. `setOrgId` changes `code` directly, so the next `getGroup()` call should see the key change and reload. I should confirm that the key comparison there behaves as expected when the new string is equal but not the same instance. `getItems()` still queries by `id`, so callers must assign the id, possibly through the new setter, before the first call.

Tests should cover several things. `setAssetTypeId` should be visible through `getId`, and `setOrgId` through `getCode`. `setOrganization` should leave `getOrgId` equal to what `setGroup` would have set. On a detached entity, `save`, `update`, `delete`, `getGroup` and `getItems` should all throw `DaoException` with the message "Entity is detached from DAO context". With a session attached, `save` should insert or replace the row, and `getGroup` should load the Organization by the ORG_ID key.